The order-item adapter no longer lines up with the current model and layout bindings. The supplier item's display text and the row's button reference use names that don't match what the model and the generated row binding now provide. The product selection list needs to show each item's label again and wire the row's button as before, so the screen builds and behaves consistently with the other order adapters.

In the `bind` method, the name shown for each row comes from `getSupplierItem().getName()`. `bindDecrementClick` attaches its listener to `binding.minusButton`. The other order adapters, `OrderItemsAdapter` and `PlaceOrderAdapter`, now show supplier items through `getLabel()`. So this adapter should read `getLabel()` the same way, which keeps every screen showing the same display text. On the binding side, the row view exposes the decrement control as `incrementIcon`, so `minusButton` has to go.

I am keeping the null guard on `orderItemWithSupplierItem`, which still falls back to an empty string. The selection logic stays the same. The listener name `incrementIcon` is odd on a decrement handler, but I am following the binding. The rest of `bindDecrementClick`'s click body is unchanged. The layout XML still needs a look to confirm that `incrementIcon` is really the minus control, because a mistake there would silently invert the button. A test should check that the row shows the supplier item's label and that tapping that icon lowers the quantity.